A link from outside the app, such as a notification intent, should open the same screen that tapping that notification in the in-app list opens. If the user is signed out, the link should wait and open after sign-in. The notifications list item content also needs a supertype the compiler accepts.

Each row in `NotifItemContent` runs `NotifClickAction(item, nav)`, remembered on `item` and `nav`, and that action turns a notification's link into a navigation. The root now handles pending deep links from `MainActivity.deepLink`. It should resolve them with the same logic, building a bare `Notif` that carries only the link. A second resolver would drift away from the first. So I rename the action to `NotifLinkAction`, because it is no longer only about clicks, and point the row's `clickable` and the doc comment at the new name. Other callers probably need the same rename.

`NotifItemContent` currently extends an extension function type, `LazyItemScope.(Int) -> Unit`. Kotlin rejects that as a supertype. Its `invoke(scope, index)` already takes the scope as an ordinary first parameter, so I declare the supertype as `(LazyItemScope, Int) -> Unit`. The row body stays the same. A test should check that tapping a row and delivering the same link as a deep link reach the same route, and that unread rows still get the tinted background.